The settings-page tests carry their own private copy of the helper that runs one of the app's device threads on the test thread and collects the answer the thread posts back. The same logic already exists in the shared settings-screen test helpers. Each copy can drift, and a fix to one will not reach the others. The page tests should use the one shared way of running a device thread and reading its reply, so that all settings tests wait for and read the device in the same way. Their behaviour must not change.

Right now SettingsViewTest defines a private static `device(Function<Handler, Thread>)` helper. It builds a Handler on the main looper whose handleMessage stores msg.obj in a one-slot array. It passes that handler to the task factory and calls run() on the returned Thread directly, so the thread's body runs on the test thread. Then it idles the main looper and returns the captured object. The test's writeWifi and writeWan helpers and its setUp use it to read the current WifiItem and WanItem (action 1) and to write them back (action 0).

`Screens.reply` in the settings test helpers has the same signature and a near-identical doc: "Runs a device thread of the app, made for the given handler, on this thread and returns its answer." It starts the same way, with a main-looper Handler that captures msg.obj. So the private helper is probably a duplicate. The snag is that Screens and reply are package-private, and SettingsViewTest lives in a different package, since it imports the settings classes by their full names. The simplest fix is to make both the class and `reply` public, then call `Screens.reply` in all four places. I considered moving the helper into DeviceHost, which is already public and shared. But Screens is already where settings tests get this behaviour, and keeping the helper there avoids a second home for it.

With `device` gone, the Handler and Function imports in this file are no longer used and should go. Looper and Message are probably still used elsewhere in the test, so I'll leave those imports in place. I also need to add an import for Screens. I'll check that the rest of `reply` still idles the main looper before returning, because the answer only arrives once the posted message is handled. If it doesn't, setUp would read a null wifi or wan.

No new test is needed. The existing SettingsViewTest cases are the check: setUp must still get non-null WifiItem and WanItem objects, and the write helpers must still return the device's answer. Running the Screens-based settings tests too confirms that making the helper public changed nothing for them.